Two tests, the launcher-title test in MainActivityTest and the StartApp runner, each resolve the manifest's launcher activity and start it with their own copy of the same steps. The copies can drift apart, so the two tests could end up starting the app differently. I want one shared way to start the app the way a phone's launcher does, and both tests should use it.

Right now launcherShowsTheTitleAndAllArtists asks the package manager for the launch intent of com.talsalor.kuncigitar. It checks that the component's class name is MainActivity, then builds MainActivity directly with Robolectric. StartApp.start does nearly the same thing, except it loads the component class by name as an Activity subclass and builds that. The two copies already differ: one hardcodes MainActivity as the class to build, and the other trusts whatever the manifest names. I'll move StartApp's version into a static launch() helper on StartApp, since that version really follows the manifest, and have both tests call it. I'm keeping the manifest lookup instead of building MainActivity directly because the test is meant to pin the launcher entry point.

With the helper in place, the MainActivityTest test asserts that the returned activity is an instance of MainActivity. That replaces the old class-name comparison, so it still fails if the manifest's launcher changes. A missing launch intent would still surface as an exception. The import of RuntimeEnvironment is no longer needed in MainActivityTest, but assertTrue is. The title and artist-count assertions stay as they are.